The dynamic period settings screen no longer compiles against the current period model and checked-item types. It needs to build again with its behaviour unchanged: Custom still shown as its own row and left out of the list, and the relative date value still passed to the model.

Right now `getItems()` declares a raw `List<CheckedItemWithPhoto>`. The item type is generic, and the base fragment and `dataModel.dynamicDatePeriods` probably expect `List<CheckedItemWithPhoto<*>>`. So I use the star projection rather than a concrete type argument, because the periods are checked items of varying payload. `dataModel.relativeDateValue = ...` uses property syntax. That probably fails because the model exposes only a setter with no matching getter, so I call `setRelativeDateValue` directly. In `loadItems`, the item id is now read through Kotlin property syntax, `it.id`, instead of calling `getId()`.

The logic itself does not change. `getItems()?` stays null-safe, and the filter still drops the entry whose id equals `PeriodType.Custom.ordinal`. Other callers across the project need the same kind of signature alignment. A test should pin down two things: the loaded items exclude Custom, and `setPropertiesToModel` pushes the fragment's relative date value into the model.